The warm-circle tests that check paging on the feed tab each repeat the same incantation inline. They cast the parent of the feed list to the SmartRefreshLayout, trigger a load-more, then idle the main looper for three seconds. The step appears three times across two tests, one of which fires it twice. This makes the tests noisy and hides what they actually check: which page is requested and what the screen shows afterwards. I'd like "load the next page of the feed" to read as one named step inside these tests, with no change to what they assert.

Right now the test where the server answers the second page with a 422 and "请稍后再试" grabs the feed's SmartRefreshLayout as the parent of R.id.wm_recycle. It calls autoLoadMore() and then idles the main looper's shadow for three seconds. The test that resets TestServer and checks that page 2 is asked for again does the same thing twice. Both tests spell out the fully qualified Robolectric and SmartRefresh class names. The repetition is the only problem. The behaviour itself works.

I'm pulling this into a private static helper that takes the Host and does the lookup, the autoLoadMore() and the three-second idle. It goes next to the existing helper that finds a child view in a list item. The other test classes are getting the same treatment for their repeated setup blocks, such as opening the order screen from a product detail and filling the membership form. So a small named helper is in keeping with them. I keep the layout lookup inside the helper instead of passing in the refresh layout. That way the callers no longer need a local variable, and every call resolves the current parent of wm_recycle.

Looking the layout up again on each call, instead of reusing a captured reference, matters only if the view tree changes between the two load-mores in the retry test. Nothing there replaces the fragment, so it should be the same instance either way. Probably nothing changes, but it's worth remembering. The idle duration stays at three seconds, exactly as before, so the timing the tests rely on doesn't move.

No production code changes, and the assertions stay untouched. The tests still pin down that the second page is requested ("2" as the page param). After a failure they check that the toast text comes through and the adapter still holds one item. After a failed page they check that a retry asks for page 2 again instead of skipping ahead. All of these should pass unchanged once the helper is in place. That is the check that this is a pure refactor.